Every request method in the network layer hands back a project-specific Connection wrapper instead of the RxJava subscription holder it actually carries. Callers should get a plain RxJava CompositeDisposable, so they can dispose or combine requests with standard RxJava tools and need no extra type.

Today FollowModel.openConnection, which is ConnectionFactory's method, returns a Connection. It builds the follow, unfollow or collect URL from mode and hands the request to RequestRunner.bean. The SignInModel doc already says such a return value "holds its subscription", so Connection probably adds little beyond wrapping a CompositeDisposable. I want the signature to return CompositeDisposable and import io.reactivex.disposables.CompositeDisposable. The body stays as it is and simply returns what RequestRunner.bean gives back. That only compiles once RequestRunner.bean and rows themselves return CompositeDisposable, so I still need to check RequestRunner.

Changing one class at a time is not possible. ConnectionFactory's declaration has to change in the same step, along with every other model interface and request class, such as NewsDetailsModel, SignInModel, IntegralRepository and the various *Request classes. Presenters that store or dispose the result probably call a Connection method, and I have to move each of those to CompositeDisposable.dispose(). Once nothing references Connection, it can probably be deleted. A test should check that openConnection for modes 10, 11 and 1 returns a disposable that is not yet disposed, and that disposing it stops the callback from firing.